Since the shared utility classes were reorganised, the ID generator no longer resolves its call for the trusted current time, so it does not build. It needs to keep building IDs from a country code plus the true timestamp as it does today.

The generator picks a code from the countryCode table, takes a timestamp from AppUtils.getTrueTimeMillis(), and returns a non-empty result only when both parts are non-blank. The trouble is the AppUtils this file refers to. Other callers are moving to renamed helpers, such as appendTwoStrings and newRealmQuery, so the utility classes are being split up. The AppUtils this file binds to probably no longer offers getTrueTimeMillis, while the class in app.util3 does. I am qualifying that one call with app.util3.AppUtils rather than swapping the import. The file may still need other members of the AppUtils it imports now, and a second import with the same simple name would clash. Whether anything else here still uses that import needs a look before I tidy it.

Nothing else about the logic changes. The table, the index and the blank checks stay as they are. A test should confirm that the generator returns a non-empty ID and that the timestamp part comes from the true-time clock in app.util3.